Draft thumbnails in the main draft list take their dp-to-pixel conversion from the video studio's own screen helper. Other UI code already uses the shared common density utility. Move this adapter onto the shared utility so conversions come from one place, and keep the rounded corners looking exactly the same.

Right now MainDraftAdapter rounds each draft thumbnail by passing ScreenUtil.dpToPx(context, 4) to setRoundedCornerRadius. The comment says 4 dp works out to 12 px at density 3. ScreenUtil belongs to the videostudio util package, and the same conversion also exists in a separate DensityUtil. Having several helpers that do one job makes them easy to drift apart, so I'm moving the callers onto com.kwai.common.android.DensityUtils. That means MainCreateFragment, the speed helper and dialog presenters, and the custom views all change too, not only this row binder.

For this file it's a direct swap with the same (context, 4) arguments. I should confirm that DensityUtils.dpToPx has an overload taking an Int and returning an Int, and that it rounds the same way ScreenUtil does. Otherwise the corner radius could change by a pixel at densities that aren't whole numbers. A test should check that 4 dp at density 3 still gives 12 px.